The channel SDK tests repeat the same boilerplate in dozens of places. One pattern charges, then polls until a result arrives. The other submits role data, sends a golds amount, and checks that the uid and golds value reach the fake server for that channel. Copies drift and bury what each test is really checking. Each test should state that intent in one line, with the steps shared by every channel test.

Nearly every channel test inherits from ChannelHarness and spells out two things by hand. The first is `charge()` followed by `await(() -> r.size() > 0)` before reading `code()`. The second is `submitExtendData(activity, role())`, then `sendGolds(n)`, then two `server.await(channel, "role"/"golds", 5000)` lookups comparing uid and the stringified golds. The only parts that vary are the channel key, the uid and the amount. So the harness should own two helpers: `chargeAndWait()`, which returns the Results once they are non-empty, and `assertRoleAndGoldsReach(channel, uid, golds)`. I'm putting them on the shared base class rather than a separate utility so they can reach `sdk`, `activity` and `server` directly, as the tests already do.

Some cases don't fit and must stay as they are. The AnFan path asserts an unpaid charge yields zero results, so it can't use a wait-for-nonempty helper. Tests that check more after role data must keep those extra lines after the helper: UC's `lastRole` zone name, Xunlei's float view, and the release checks in Jolo and Duoku. The helper has to convert golds to a string exactly as the literals did ("90", "38"), and keep the 5000 timeout. These are pure refactors, so the suite itself pins the behaviour. Each rewritten test should still assert the same codes (-1, -2, 0) and values.